The helper that embeds a YouTube player in a fragment calls the fragment transaction and player through unclear single-letter methods. It should use the regular, readable fragment and player API so it keeps compiling against the libraries and its intent is obvious.

Right now `initializeYouTubePlayer` creates a `YouTubePlayerSupportFragment`, opens a child transaction, and calls `b(containerId, youTubePlayerFragment)` and then `c()`. Once the player is ready it calls `a(videoId)` before setting the minimal style. Nobody can tell what `a`, `b` and `c` do without digging, and they probably won't hold up against the documented library surface. I read them as attach, commit and queue a video, so I'm switching to `add`, `commit` and `cueVideo`. I keep `add` rather than `replace` because nothing here suggests the container already holds a fragment. I keep plain `commit` rather than a state-loss variant. I pick `cueVideo` over `loadVideo` so the video is prepared but not autoplayed.

The null-safe chaining on `beginTransaction()` and on `player` stays as it is, and so does the comment about a null player. The other changed files probably adjust build or dependency setup so these names resolve, and that still needs a look. A test should check that the player fragment ends up attached to the container, that the video is cued without starting playback, and that the player style is `MINIMAL`.